The update download in UpdateService has two faults. When a download fails partway through, the network connection and both streams stay open, so retried or aborted updates pile up unreleased resources. Also, for large packages the progress percentage can come out wrong, because the byte count times 100 overflows. Failures should clean up fully, and progress should stay correct for large files.

Right now `download` declares `conn`, `in` and `out` inside the try block. Only the success path calls `conn.disconnect()`. If anything throws, the catch block deletes the partial file and returns null, and the streams and connection stay open. I will move the three declarations above the try, initialised to null, so the catch can reach them. There it closes `out`, then `in`, each in its own try that ignores errors, so a failing close cannot stop the next cleanup step. Then it disconnects `conn` if it is non-null. The null checks cover failures at any stage, for example in `openConnection` before any stream exists. I also considered try-with-resources or a finally block. I am keeping the existing catch structure instead, because the success path already handles its own closing and I want a small change.

The progress value is computed as `done * 100 / total` in int arithmetic. That product overflows once `done` passes about 21 MB, and the percentage turns negative or garbage. Doing the multiply as a long with `100L` and casting the result back to int fixes it. A test should check that the reported percentages stay within 0–100 for a file larger than that size, and that the streams are closed when a read throws.